MainActivity carries redundant casts: the header views are cast by hand when looked up by id, and the disk size is cast to double even though the conversion is implicit. These add noise and lint warnings. Remove them without changing behaviour, in step with the similar cleanup in ExitActivity.

Right now MainActivity assigns heading, back, sort and backView by wrapping each findViewById result in an explicit TextView, ImageView or View cast. With a generic findViewById, the return type is probably inferred from the field, so these casts do nothing except trigger redundant-cast warnings. In diskSizeRounder, the long diskSpace is cast to double before being stored in aSize. A long widens to double implicitly, so that cast changes nothing either. ExitActivity gets the same treatment: its view casts and the (int) casts on integer literals passed to HelperResizer.setSize are dropped.

I am choosing to remove the casts instead of suppressing the warnings. Removal leaves less code and the same semantics. One thing to confirm is that the field declarations for heading, back, sort and backView have the matching view types, because inference depends on them. No behaviour should change. A quick check that the header's click handling and the GB rounding output in diskSizeRounder stay the same is enough.